Several file and media helpers leak native resources when something goes wrong. If copying a file fails partway, or a video has no width metadata, the open file streams or the media metadata retriever are never released. Repeated failures in a long-running app can exhaust file descriptors and native memory. Every exit path, normal or exceptional, should release what it opened.

In `copyFile` I open a `FileInputStream` and a `FileOutputStream`, take their channels and call `transferTo`, closing both streams only at the end. If the output stream constructor throws, the input stream is never closed. If `transferTo` or `size()` throws, neither stream is closed. `getVideoWidth` has the same problem. It calls `release()` only after `setDataSource` and the `Integer.valueOf` parse succeed, so a bad path or missing width metadata leaks the native retriever. The JSON reader in another class closes its stream only on success too.

For the streams I use try-with-resources. It closes both streams in reverse order on every path. It keeps the original exception and attaches any close failure as suppressed. Closing the streams also closes their channels, so the channels need no handling of their own. The truncate-on-open behaviour stays the same. For the retriever I move the work into try/finally and keep the inner catch around `release()`, because it declares `IOException` from API 29 on. I don't rely on it being `AutoCloseable`. Callers still see `NumberFormatException` for missing metadata, as before. Tests should make the second open or the parse fail and check that resources are released and the original exception still reaches the caller.